The spacing and size value classes, TagSpacing among them, compare, hash and print their Dp fields by calling Dp.equals_impl0, Dp.hashCode_impl and Dp.toString_impl directly. Those entry points have opaque, implementation-style names. These classes should route Dp equality, hashing and string formatting through one shared, readable set of helpers, so that behaviour stays consistent and easy to maintain.

Right now TagSpacing.equals checks leftRight and then secondaryLeftRight with Dp.equals_impl0. hashCode starts from Dp.hashCode_impl(leftRight) and folds in secondaryLeftRight with factor 31. toString builds "Tag(mLeftRight=..., sLeftRight=...)" from Dp.toString_impl. The same direct calls to the _impl members appear in DropdownSpacing, StepperHeight, ProgressHeight, ListSize, FormSize, Tag2, FieldSize and probably other files too. I want one helper family, DimenValues.dpEquals, dpHashCode and dpToString, that every value class calls. Then the odd Dp entry points sit in a single place. Spreading a local private helper into each class would only copy the problem into every file.

This is a pure substitution. Field order, the 31 multiplier, the "Tag(" label and the field labels all stay as they are, so equals, hashCode and toString should give the same results as long as the helpers delegate faithfully. That delegation is the part I still need to check when I write DimenValues. Every class that calls the old functions has to move over in the same pass. A test should assert that equal TagSpacing instances hash the same, that a difference in either field breaks equality, and that the toString text is unchanged.